Several UI tests wait for a toast by polling until the most recent toast's text matches an expected message. When the app shows another toast soon after the one we expect, the expected one is no longer the latest. The wait then never succeeds and the test times out, even though the message did appear. These toast waits should pass whenever the expected message has been shown at all, so the suite stops failing intermittently.

Today every wait of this kind compares the expected text with ShadowToast.getTextOfLatestToast(). In this class that covers the praise and unpraise flow ("点赞成功", "已取消点赞"), the "unknown template" failure and the template submission error. Jobs.waitFor only polls, and a later toast can overwrite "latest" before the condition is checked. So the test depends on ordering and timing it does not control: the message appeared, but the check cannot see it.

Robolectric already keeps a record of every toast shown since the last reset, and ShadowToast.showedToast(text) answers whether any of them matches. I'll use that inside the same Jobs.waitFor calls. The rest of each test stays as it is, including the assertions that follow on praise counts, server state and isFinishing. Waiting for a specific toast sequence would be more brittle, and asserting on latest-only is exactly what breaks.

The trade-off is that showedToast also matches a stale toast with the same text from earlier in the test. Wherever the same message is expected twice, ShadowToast.reset() has to sit between the two waits, as the post-detail test does before its second "请先登录". In this file the waited messages are all different, so no reset is needed here. The same pattern is used across the other Jx test classes, so I'll convert them all together. I'll leave plain assertEquals checks on getTextOfLatestToast alone where "latest" really is what the test means, such as "请选择专辑" in the save test.